The static field on AppState that holds the id of the book a user arrived through (by deep link, shortcut or menu) is called appLabel. That name hides what the field actually holds. Rename it to say it is the launch book id, so readers of the shelf cleanup, tracking and deep-link code understand it.

Today AppState.appLabel is written in DeepLinkHelper and in several MenuHandler paths with a book id taken from a "bookId" extra or from goBookId/bookidExist. It is read in two places. The bookshelf cleanup in BuiltInBookManager uses it to spare one book from deletion when hasRead == 2; every kept book there gets its time set to now plus 10 ms. EventTracker uses it to fill from_bid_ad. The name "label" suggests some app tag, which makes the keep-this-book check hard to follow. So I'm renaming the field to launchBookId rather than adding a new field alongside it, since two fields would drift apart.

All writers and readers have to move together, and so do the comments that mention the label, in the cleanup loop and in EventTracker. Behavior should not change. A test would check that a hasRead == 2 book whose id equals launchBookId stays on the shelf while other such books are deleted.